When a push attempt fails partway through a batch, every order in that batch is marked failed. That includes orders the server already accepted and that were confirmed synced earlier in the same attempt. Those orders end up failed in the outbox even though the server has them, which misleads users and invites pointless resubmission. Orders confirmed synced during an attempt should keep their synced state when a later order in the batch throws.

Right now `pushWithRetry` moves the pending orders forward and submits them inside one try block. Each success goes through `confirmSynced`, which calls `orderOutbox.markSynced`, reconciles the order in the repository and, for a positive `wcOrderId`, does the notification suppression. If anything throws later in the attempt, the catch loops over the whole `pending` list and calls `markFailed` on every receipt. That overwrites the synced status of orders that already went through. The cause is that the catch block cannot tell which orders succeeded before the exception.

I want to record the receipt numbers confirmed during the current attempt in a set on the pusher. `confirmSynced` adds the receipt number right after `markSynced`, and the catch skips any receipt in that set. The set is cleared at the start of each attempt, so a success in an earlier attempt does not protect the order in a later one. The add happens right after `markSynced` and before reconciliation. So if `reconcilePushedOrder` or the notification step throws, the order stays synced, which matches what the outbox already says. I could re-query outbox status in the catch instead, but that costs a read per order and depends on outbox semantics I would still need to check. An in-memory set is simpler. The pusher keeps one push running at a time, so a member field shouldn't race, but that assumption is worth keeping in mind.

The KDoc sentence about failure handling needs updating to match. A test should push a batch where the first order is confirmed synced and a later one throws. It should assert the first keeps its synced mark with no `markFailed` call, and the rest are marked failed. A second test should check that the next attempt starts with the set empty.